The mine page's "my playlists" header needs to read its colours from the current light or dark scheme. It looks them up under role names like title, subtitle, button, border, accent and alternate accent, and today the scheme object has no such names.

AppColors holds a scheme's background, surface, surfaceVariant, card, text shades, divider and searchBarBg, all set once from the constructor arguments. The playlists header on the mine page thinks in terms of title, subtitle, button, border and accent colours, and there is nothing to map those roles onto. I'd rather not change the constructor and every call that builds a light or dark scheme. So I'll add final fields that are derived inside the existing constructor. titleColor becomes textPrimary, subtitleColor becomes textSecondary, buttonColor becomes surfaceVariant and borderColor becomes divider. The two accents don't vary by scheme, so they come from ColorPalette.primary and primaryDark.

The class has an overridden method right after the constructor, probably equals, hashCode or toString, and I still need to check it. The new fields are pure functions of existing ones, so equality should stay consistent. A test should pin down that each alias equals its source field in both schemes, and that the accents match ColorPalette.